The viewing date and time pickers in ViewingAdapter no longer build against the current DateTimeLayout.Config, which now exposes the picker's starting date as a `defaultDate` property. The pickers should keep opening on the viewing's day, with the time pickers at the usual default start time.

ViewingAdapter configures three DateTimeLayout views, for the date, the from time and the to time. Each one uses an anonymous DateTimeLayout.Config that overrides a `getDefaultDate()` function. The date picker returns `viewing.fromTime` or today. Both time pickers pass that same fallback through `createDateWithDefaultStartTimeFallback`, which, per the comment, opens the picker at 18:00. Config probably declares `defaultDate` as a Kotlin property now. In Kotlin a `getDefaultDate()` function does not override a property, so these overrides probably override nothing and the file fails to build.

I will override `val defaultDate` in all three configs. I will use a custom getter, not an initializer. The viewing's `fromTime` can change after `configure` runs, and a getter reads it each time the picker opens, the same way the old function did. Each body stays as it is, including the null fallback to the current date.

The other members of these anonymous objects may also have become properties, so they still need a look. A test should check two things:
- `defaultDate` follows a `fromTime` that is set after configuration.
- An unset `fromTime` falls back to today.